The address list adapter has three problems. It creates a new database helper and writable database every time a view holder is created. It builds a brand-new Volley request queue for every delete request. And when a row is tapped while a layout is still pending, the click handler uses the NO_POSITION value as an index, which crashes on the items lookups. Scrolling and repeated deletes therefore waste resources and may leak connections or threads. A quick tap at the wrong moment can crash the screen. The address list should reuse these resources and ignore taps that have no valid position.

In onCreateViewHolder the adapter currently builds a new AppDatabaseHelper and calls getWritableDatabase on every call. A comment there notes that the helper, session and dialog only exist after the first onCreateViewHolder, and that the delete and select paths depend on them. Since the helper is shared adapter state, making it again for each holder just throws away the earlier one, along with its open database, which is probably never closed. I'll guard the creation so it happens only when dbHelper is still null. I'll leave the session and progress dialog as they are, because the dialog takes a random number from the session and changing that is beyond this fix. Moving the helper into the constructor would be cleaner, but the existing comment shows the other paths expect lazy setup here, so a null check is the smallest change.

The delete path calls Volley.newRequestQueue(adapter.context) for each request. Every queue starts its own dispatcher threads and cache, and none of them are stopped. I'll keep one static RequestQueue that is created lazily from the application context. Using getApplicationContext matters because a static field holding an Activity context would keep that Activity alive past its lifetime. The request, listeners and the retry policy (0 ms timeout, 1 retry) stay unchanged.

In the click listener, getAdapterPosition can return NO_POSITION (-1) during a pending layout, and the code then uses it to index items. I'll return early in that case and update the comment to say the tap is ignored. A test should check that a click with a NO_POSITION position leaves selectedPosition unchanged and does not throw. It should also check that two deletes share the same queue instance, and that creating several view holders creates only one database helper.